The add-order screen has several rough edges. Long-pressing the phone field opens the phone-number input dialog, and a normal click then fires as well. If starting location fails with an exception, the wait dialog stays on screen. A reverse-geocode result that arrives late can overwrite a start address the user has already picked by hand. When the order request fails on the network, the user gets no message. When the server response is not usable, the submit button stays disabled, so the user cannot try again. Each of these cases should behave sensibly for the user.

The phone field's long-press listener opens the input dialog and then returns false. That leaves the long press unconsumed, so the click listener also runs. Returning true consumes the event, and only the dialog appears. When location starts, the call to mlocationClient.startLocation() sits in a try block whose catch only prints the stack trace. A wait dialog is probably shown before that call. If an exception is thrown, nothing dismisses it and the screen looks stuck, so the catch needs WaitDialog.dismiss(). A test should force that exception and check that the dialog goes away.

The reverse-geocode path is the subtle one. When the located address has no POI name, a GeocodeSearch fires. Its callback writes province, formatted address and name into whatever sOrderAddress holds at the moment the callback runs. If the user picks a start address in the meantime, sOrderAddress points to a new object, and the late result would overwrite the picked address. I could cancel the search or set a flag on selection, but the simplest fix is to capture the located address in a final local before the search. The callback then applies the result only if the code is 1000 and sOrderAddress is still that same object. A test should simulate a pick before the callback and check that the picked address is unchanged.

For submission, onError already dismisses the wait dialog and re-enables add_order, but it shows nothing. I will add a toast with the network_error string. In the response handler, one branch already re-enables the button, but the outer else only shows the network error toast and never calls add_order.setEnabled(true). That leaves the button dead with no way to retry. Tests should check both cases: after a failed call or an unusable response, the button is enabled again and a message appears.